The Clean command sent to the robot carries only a clean type and speed. There is no way to tell it what to do, such as start, pause, resume or stop. The command needs to carry the requested action, and leave it out when no action is given.

The method that builds the Clean control element creates a "clean" child under a ctl with td="Clean". It sets "type" and "speed" only when cleanType and cleanSpeed are non-null, so an empty value is never sent. Nothing carries an action. The robot probably reads an "act" attribute to decide whether to start, pause, resume or stop. Right now only the type and speed get through, and the action the caller wants is lost.

I'm treating cleanAction the same way as the other two: if it is null, the attribute is left out, and otherwise "act" gets cleanAction.getValue(). That keeps today's output unchanged for callers that pass no action. I still need to check that cleanAction actually reaches this method from its callers, and that its enum values match what the robot expects. Tests should cover three cases: "act" is present with the enum's value, it is absent when the action is null, and the type and speed attributes behave as before.